The Fiori button variants (tonal, text, filled) each construct ButtonColor and call SelfAdaptedFioriButton with their own parameter names, and their defaults objects build DefaultFioriButtonColor, DefaultFioriButtonFont and DefaultFioriButtonShape the same inconsistent way. Every call site should use one consistent set of names so the button module compiles and stays maintainable.

InternalFioriTonalButton builds ButtonColor with borderColor, contentColor, stateLayerColor and iconColor. It then passes font, title, source and color to SelfAdaptedFioriButton. The text and filled buttons use different labels for the same concepts: bgColor, textBackground, iconTint, buttonTitle, sizeStyles, colors and iconAtStart. These can't all match one declaration, so the call sites disagree with each other and probably with the shared types. I'm settling on one vocabulary. For ButtonColor that means backgroundColor, focusedBorderColor, fontColor, coverColor, rippleColor and tint. For SelfAdaptedFioriButton it means buttonFont, styles, label, description, icon, displayIconAtStart, interactionSource, shape and buttonColor. I'm renaming at the call sites, not adding aliases or overloads, because extra overloads would keep the drift alive.

In this file the change is purely a renaming of arguments. The values passed stay the same: contentColor still feeds the text color, stateLayerColor feeds the cover color, and shapes.buttonShape().value is still the shape. The text, filled and defaults objects need the same alignment. The filled defaults also have to resolve nullable style and shape arguments to concrete defaults. A compile check across every button variant is the main check. A simple render test should confirm the label, icon position and colors still come out as before.